Unregistering a SharedPreferences change listener that was never registered, or was already removed, crashes CacheSharedPreferences. Registering the same listener twice also misbehaves. Both calls should be idempotent, as with the standard SharedPreferences contract, so callers don't need to track registration state themselves.

Right now unregisterOnSharedPreferenceChangeListener does listenerMap.remove(listener)!!. A listener that is missing from the map makes it throw, and the in-code comment says so. registerOnSharedPreferenceChangeListener always builds a fresh OnChangeListener wrapper and stores it. A second registration probably overwrites the map entry and orphans the first wrapper, which likely stays registered with the Keva repo. One unregister would then leave a stray wrapper still delivering callbacks, and it could never be removed. The fix for unregister is to return when remove yields null. For register, I return early if listenerMap already contains the listener, so it keeps its one wrapper.

A null listener becomes a map key, and that is probably worth a look. Tests should pin down three things: unregistering an unknown listener is a no-op, double unregister is a no-op, and double register followed by a single unregister stops callbacks entirely. Register, unregister, register should deliver again.